The CardListBinding class and the other binding classes in this code refer to the data binding types through imports with unreadable, scrambled-looking package and class names. These are used for the binding component parameter and for the include table. Anyone reading or changing these files cannot tell what the types are, and tooling cannot tie them to the library they belong to. The bindings should use the standard androidx.databinding types for the component and the included-layouts table. Behaviour must stay the same, so the views still get mapped and cast exactly as they are now.

In CardListBinding, the public constructor takes a binding component whose type has an opaque name. It then calls mapBindings with 7 slots, sIncludes and sViewsWithIds. The private constructor casts slots 1, 6, 4, 5, 3 and 2 into the super constructor. sIncludes is declared as a nested type with an unclear name, and the component parameter's type is just as hard to read. In use these map onto DataBindingComponent and ViewDataBinding.IncludedLayouts: the calls match their shapes, and the sibling bindings are being moved to those exact androidx types. So the plan is to point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts. Then I retype the field and both constructor parameters, and leave the bodies alone.

An alias or wrapper class would keep the unclear names alive, so I won't add one. Importing the nested IncludedLayouts directly keeps the field declaration short. Some other files use the ViewDataBinding.IncludedLayouts or fully qualified form instead; either resolves to the same type, so the choice is only style. The slot count, the id table, and the argument order and casts into CardListBinding2 stay the same. The comment about ClassCastException still applies.

Other things need to agree. CardListBinding2's constructor probably has to accept DataBindingComponent, because otherwise the super call won't compile. That parent and any call sites still need a look. The same switch is happening across the other bindings, such as ConstraintRootBinding, RecyclerCardBinding and FeedPage, and every file still using the old names has to move together. A test should inflate the card list layout, build CardListBinding with a DataBindingComponent, and check that each typed field points at the view with the matching id. The view under R.id.ltu, mapped to slot 6, should come through as the Button.